The search screen no longer matches the data it gets: search results now give a stock's key and name as id and name, and popular stocks arrive with a key, a name and a ranking, any of which may be missing. Results and popular-stock chips should show correctly again, with each chip carrying its rank.

SearchViewModel currently builds each SearchEntry from a search result's commKey and commName. It builds each HotSearchEntry from a popular stock's commKey, commName, language and marketType. The search result type now exposes id and name alongside language and marketType. So I pass id as commKey and name as stockName. SearchEntry still takes its constructor arguments under the old names and exposes them as key and name, so that side needs no change. The popular-stock chip now holds key, name and rank. It no longer holds language or market, so I build it from the stock's key, name and ranking.

The popular-stock fields are probably nullable, since they come from the server. I default a missing key or name to an empty string and a missing ranking to 0. I could drop such entries instead. Defaulting keeps the list intact, and since 1 is the most popular rank, 0 does not collide with a real rank. Still, a chip with an empty key is worth watching in the UI.

Whatever renders the chips has to stop reading language and market and probably start showing rank, and that still needs a look. A test should pin down two things. A search result's id and name must land in the entry's key and name. A popular stock with null fields must map to an empty key, an empty name and rank 0.